The crop screen misplaces the crop frame whenever the editing view is not at the top-left of its parent. The frame's starting centre, its fixed centre anchor and the touch-inside check are offset by the view's position, so the frame drifts off the image and valid drags get dropped. The frame and background should line up with the view itself wherever the view sits in the layout.

`CropFrame` builds its geometry from `view.getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those values are the view's position in its parent, but drawing and `MotionEvent` coordinates are local to the view. With a zero offset the two agree, which probably hides the bug. With any other offset, `frameCenterX` and `frameCenterY` shift by the full offset, so the initial `cropRect` is wrong. The rectangle `isInsideCrop` checks against is shifted by the full offset, so touches that land on the frame can be rejected. Case 5 is worse: it averages `getTop()` with `getHeight()`, mixing a position with a size, which is only right when top is zero. The fix is to work in local space: centre at `getWidth() / 2` and `getHeight() / 2`, and bound the frame by `padding` to size minus `padding`. I prefer this to subtracting the offset back out, since local coordinates are what the draw and touch code already use.

`EditCropImageView` sets the background crop rect the same offset-dependent way and needs the same fix with `inset`. I'll also switch its touch switch to `getActionMasked()` so pointer-indexed actions still match their cases. Odd sizes still truncate (1081 gives 540), as the comment says. A test should lay the view out at a non-zero offset and check the initial frame centre, the case 5 anchor, and `isInsideCrop` for a local point just inside and just outside the padding.